StringValue's comparison methods and its compare switch select operators by bare integers such as 12, 13 and 15–18. Nothing ties these numbers to the operator token codes the class already has access to through TokenType, so the code is hard to read and would silently break if token numbering changed. String comparisons should name the operators they mean while behaving exactly as they do now.

Right now lessThan, equalTo, notEqualTo, lessOrEqual, greaterThan and greaterOrEqual each pass a literal int into compare(Value, int), and compare switches on those same literals to choose among m == 0, m != 0, m > 0, m >= 0, m < 0 and m <= 0, where m is text.compareTo(s). Because StringValue implements TokenType, the named constants EQUAL, NOT_EQUAL, GREATER, GREATER_EQUAL, LESS and LESS_EQUAL should already be in scope. I'll use them at both the call sites and the case labels. I'm doing the same in BoolValue for AND, OR, IMPLIES, IFF and XOR. I'm not moving to an enum or separate comparator objects, because compare keeps its int signature and other code probably still passes token codes around as ints.

For the behaviour to stay identical, each name has to equal the literal it replaces: EQUAL 12, NOT_EQUAL 13, GREATER 15, GREATER_EQUAL 16, LESS 17, LESS_EQUAL 18. I still need to check this against TokenType. The case labels also need these to be compile-time constants, and the compiler will reject any that aren't. equalTo and notEqualTo keep their early returns for non-string operands. A test should check each of the six methods on less-than, equal and greater-than string pairs, plus equalTo and notEqualTo against a non-string value.